The dashboard fragment calls its data binding and drawer layout through short, unclear member names (`f()` and `s(...)`) where the standard framework calls are meant. This makes the code hard to read and fragile against the real Android APIs. Calls should use the proper names so the user-name header refreshes at once and the hamburger button opens the navigation drawer.

In DashBoardFragment the user-info setup sets `tvUserName` and the image URL on the binding, then calls `binding.f()`. The `navToggle` click handler finds the `DrawerLayout` from `MainActivity` and calls `.s(Gravity.LEFT)`. Going by context, these are meant to be `executePendingBindings()`, which flushes the new photo into the views straight away, and `openDrawer(Gravity.LEFT)`. Same-named calls are being renamed across the adapters and observers too: `f()` to `executePendingBindings()` and `binding.c` to `getRoot()`. So this fragment should follow the same pattern and not keep a local alias.

Nothing about behaviour should change here, only the names. The left gravity and the "Hamburger Button Clicked" tracking event stay as they are. I still need to check whether any other code depends on `f`/`s` helpers that would then be left unused. A test should pin down that tapping `navToggle` opens the drawer on the left side. It should also check that the user name and photo show right after setup, without waiting for a later frame.